Our Robolectric tests for the old customer app keep re-implementing the same chores in each test class. They sign a user in by hand and set the intercity token. They measure a RecyclerView at a phone's width so its rows exist. They open a picker screen and feed its result back. They idle the looper. They tap a dialog view by its text. One test class even borrows helpers from another. These chores should live in the shared testing base, available to every test, so new screen tests stay short and all of them behave the same way.

The shared base, OldAppTesting, already has a private signIn(id, mobile, token). It logs the user in through app.login and sets Constants.newToken itself. signInUiUser and signInIntercityUser call it, then set cn.quadavan.customer.common.Constants.newToken again to the same token. That second assignment is probably a duplicate of the one inside signIn, so each wrapper can simply return signIn's result. Because signIn is private, SeatPickingPopWindowsTest and RefundPersonPopWindowTest log u1 in by hand with "i2-token" and set the token themselves. I make signIn public for other users. Those two tests call signInIntercityUser instead, since that wrapper is exactly their case.

Several helpers live in the wrong place. answer and settle sit in ExpressActivityTest as package-private statics. ExpressFragmentTest imports settle from there. It also has its own private tapText and find for walking a dialog's decor view. The dialog tests repeat the same measure-and-layout of a RecyclerView: width 1080 exactly, height at most 1920. I move all of these into OldAppTesting as public statics, naming the layout one laidOut and having it return the list. answer uses Assert.assertEquals there, because the base does not statically import it. It needs a Consumer import, and find needs ViewGroup.

I considered leaving these where they are and having other tests import them across classes. That is the coupling that already makes ExpressFragmentTest depend on ExpressActivityTest's internals, so I would rather give everything one home. I keep the helpers behaviourally identical, apart from one detail. tapText now throws an AssertionError naming the missing text, where before a miss ended in a NullPointerException on performClick. The failure then says what was not found. I also add cancel next to confirm, pressing btnCancel on the latest dialog. Tests coming up need to back out of a confirm dialog.

ExpressFragmentTest's city step hand-rolls the station picker. It opens ChoiceCityActivity, scans every lvCity row's wllStation children for the text, and calls onClick. Then it hands back RESULT_OK with whatever result intent the picker set. ExpressActivityTest.city does the same work through answer after tapping a view. I split that into a station(from, station) step that city calls after its tap, and the fragment test calls station with its host. One edge case is that answer awaits isFinishing and passes the picker's real result code rather than forcing RESULT_OK. If ChoiceCityActivity does not finish on a station click, the await would fail. It probably does finish, since the activity test already relies on that, but I will confirm it on the fragment path.

With those moves, the unused imports go away. ExpressActivityTest no longer needs shadowOf, Looper, Duration or Consumer. ExpressFragmentTest drops open, Activity, Dialog, ListView and ChoiceCityActivity. It may still need ShadowDialog or next for other tests, which I check when compiling. The pop-window tests gain imports of laidOut and OldAppTesting. Other test classes that log in by hand or lay lists out should get the same treatment. I will sweep for copies of the measure call and of login plus newToken.

The tests that pin this down are the existing ones. The express activity and fragment tests must still pick stations and reach the pay screen. The seat-picking and refund pop tests must still find and tap rows after laidOut. A test that taps missing text should fail with the new message rather than a bare NullPointerException. Any new test using cancel should see the dialog close without the confirmed action running.